In ModuloOperator, the two operands of calculate are named modulo1 and modulo2. The names suggest two moduli and say nothing about which operand is the dividend and which is the divisor, which matters for a remainder. That makes the method harder to read and review, and easy to misread when checking the order of operations. I want the operands named for their position in the expression, left and right. The method's behaviour, type selection and results must stay exactly as they are.

Right now calculate(Number modulo1, Number modulo2) picks a result type from the runtime classes of its operands. If either operand is a Double, it computes a double remainder. Otherwise, if either is a Long, it computes a long remainder. Otherwise it computes an int remainder. Every branch computes the first argument modulo the second. The names modulo1 and modulo2 hide that asymmetry: a reader has to trace the expressions to learn that the first is the dividend. The comment already frames type selection as matching "the other arithmetic nodes", so positional left/right names fit the binary-operator reading better. The other operators probably use those names too, though I still need to check that.

This is a pure rename. I will replace every use of modulo1 with left and every use of modulo2 with right. That covers the instanceof checks and each of the doubleValue, longValue and intValue remainder expressions. I will not reorder any condition or touch the branching or the counter fields, because the goal is readability with identical results. I considered names like dividend and divisor, which are more precise for this one class. I chose left and right because they keep this method in line with the comment's framing of a shared binary-operator shape.

Nothing outside the method should need to change. Java parameter names are not part of the signature, so callers and the overridden base method in ArithmeticOperatorBase are unaffected. I should confirm that nothing depends on parameter names through reflection.

Any tests should already pin the behaviour. A Double operand gives a double remainder, including NaN for a zero divisor. Two Longs give a long remainder. Ints give an int remainder, and an int or long zero divisor throws ArithmeticException. Operand order must be kept, so 7 % 3 and 3 % 7 must give different results.